The severity check that echoes messages to System.err in the JUL logging helper spells out the fully qualified java.util.logging.Level name in two places. It is noisy and inconsistent. It should read more cleanly, with exactly the same behaviour: messages at SEVERE or above still go to stderr.

Both logging paths in JULHelper build a record, pass it to getLogger(clz).log(lr), and then print strMsg to System.err when lvl.intValue() is at least the SEVERE threshold. The comparison names java.util.logging.Level.SEVERE in full, which is wordy next to the rest of the method. I plan to use the simple name Level.SEVERE instead. This is purely a readability cleanup: the threshold and the >= comparison stay the same, and so do the logger call and the stderr echo.

The one real risk is name resolution. Before shortening, I need to confirm that Level in this file resolves to java.util.logging.Level. That means an import for it, and no other Level class coming in from LogHelper, the same package or another import. A different Level would change which constant is compared, or break compilation. The type of lvl is probably already Level, which suggests the import exists, but I'll check. A test should confirm that a SEVERE message is still echoed to stderr and that WARNING is not.